When a number-switch login comes back with an error reply, the code builds its own error broadcast by hand, apart from the one sent when the server can't be reached or the reply is malformed. All login failures should report to the caller the same way, so the two paths cannot drift apart.

Right now, when the JSON reply is not a success, the else branch in TnMainViewModel makes a fresh "com.ht.action.ACTION_ERROR_DATA" intent. It puts in "errorMessage" from retMsg and "action" set to "login", then broadcasts it. There is already a private static sendLoginError(context, message) helper for the unreachable and bad-reply cases. It builds the same action with "errorMessage". So the same broadcast is put together in two places, and a later change to one could quietly leave the other out of step.

I'll have the else branch call sendLoginError with jsonObject.optString("retMsg"), and widen the helper's comment to cover error replies too. Before I do, I need to check that the helper also sets "action" to "login" and calls sendBroadcast. Otherwise receivers lose a field they probably filter on. optString gives an empty string when retMsg is missing, as it does today. The delayed main-looper Handler after the branch stays as it is. A test should check that an error reply broadcasts ACTION_ERROR_DATA carrying retMsg and action "login", just as the other failure paths do.